The enroll action builds its phone-registration stream through opaque helper calls (hf.u37f.Ԩ, ze.u52c, ԯ, ޅ, އ, ށ). Nobody can tell which scheduler runs the work or how errors and results are routed. It should read as a plain RxJava 3 chain that keeps the same behaviour, in line with the other loader classes.

Today EnrollAction.invoke takes viewModel.asFlowable(), flat-maps it through PhoneRegisterTask, and applies three calls whose names don't say what they do: ޅ and އ both get the same mf.u37f.Ԩ value, and ށ gets qe.u528.Ϳ(). It then wraps the flowable with TabSelectionHandler(viewModel, 4) in ze.u52c. Finally it hands the flowable to hf.u37f.Ԩ along with an error lambda (viewModel.handleThrowable) and a success lambda that checks it.Ԩ(). The sibling classes EnrollFlow, VideoLoadCallable, the Facebook and Google token logins, and LoadCaptionsTask use the same ԯ, ޅ, އ, ށ, ze.u52c and hf.u37f.Ԩ calls. I'm reading the mapping as: ԯ is flatMap, ޅ/އ are subscribeOn/unsubscribeOn on Schedulers.io(), ށ is observeOn(AndroidSchedulers.mainThread()), ze.u52c is doAfterNext, and hf.u37f.Ԩ is subscribeBy. Rewriting them all the same way keeps that reading consistent.

I'm keeping the order of the original calls and the roles of the two lambdas. The main risk is swapping onError and onNext, so I pass them as named arguments. I also keep the handler as doAfterNext, so TabSelectionHandler still runs after the success block and not before it. The file needs imports for Schedulers, AndroidSchedulers and subscribeBy. A test should check that a successful emission goes to the it.Ԩ() branch and then to TabSelectionHandler, and that an error reaches handleThrowable.